In the charm-clean room list, rows whose entry has no thumbnail URL can show an avatar that belongs to a different entry. The list scrolls and reuses row views, so the wrong image carries over. Rows without a thumbnail should show no avatar.

In onBindViewHolder the adapter calls ImageLoad.loadImageCircle into holder.iv_1 only when thumbIconUrl for that position is non-empty. When it is empty, the code leaves the ImageView alone. Because RecyclerView recycles holders, iv_1 still holds whatever image the earlier bind put there, so an entry with no URL shows someone else's avatar. The fix is to reset the view on the empty branch by calling setImageDrawable(null), which matches the "show nothing" behaviour rows without a thumbnail should have. I prefer this over always calling the loader with an empty string, because I don't know how ImageLoad treats a blank URL.

One edge case still needs a look. A load started for an earlier bind may finish after the reset and put the old image back. Whether ImageLoad cancels requests tied to the view is unclear. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that iv_1 ends up with a null drawable.